The Operation model and its sibling Realm models refer to Realm by short, unclear names like f0, c1 and m_2 instead of the library's public types. That makes them hard to read and to build against Realm's generated proxies. Switch them to Realm's real names without changing behaviour.

Today Operation extends f0, implements c1, and in its constructor checks for m_2 and calls b() on it. Those names are unclear and do not read as Realm's public API. Judging by how they are used, f0 is the base RealmObject, m_2 is RealmObjectProxy, and b() is the context-injection hook that Realm's proxies need at construction. c1 is probably the per-class interface that the annotation processor generates, com_gartevex_cloak_model_preferences_OperationRealmProxyInterface. I will keep the constructor shape the same: one instanceof guard and a single injection call, so a plain new Operation() is unaffected.

The same swap has to happen across the other model classes at once, because they share these types. That includes the list type b0, which becomes RealmList in Credentials and Network, and each class's own proxy interface. Mixing old and new names would not compile. A test should build each model outside Realm without error, and should check that Realm-managed instances still come back as proxies with a working context. It should also still map the operation id field name.